Search in the guide only finds programmes by title today. Typing a film's title or a person's name turns up nothing useful. Films and series should appear under their own group, and a film should open its details. People should appear under their own group, and a person should open a page listing the programmes and films they appear in.

The search flow in the guide test types into ViewIds.editText and waits for a programme title such as "Quiz Time". That is all search covers now. Results are probably built only from broadcast programmes, so there is no group for films and series and no group for people, and selecting a name has nowhere to go. I need to feed film and person data into search. Films and series should appear under a "Films and series" group and open the existing details screen, which shows "Details watch now". People should appear under "People". Selecting a person should open SearchResultsFragment2 filled with everything that person is linked to, so the results screen gets reused and no new person page is needed. I still need to check how the fake data source exposes cast lists.

For the test, I extend the search scenario in GuideJobsTest. "Long Road" should find "The Long Road" under its group and open its details, and back should return to search. "Anna" should find "Anna Berg", and opening her should make the navigation manager's current fragment a SearchResultsFragment2. That list should include both a programme ("Afternoon Film") and a film ("The Long Road"). I scroll to each one, because the list may extend past the screen.